The server state class hard-codes several numbers that carry protocol or game meaning. The kill-top list is cut at 10. The PvP transition codes 0, 1 and 2 are explained only in a comment. The top danger level is written as a bare 3 in several places. The client and HUD repeat the same literals, so a change on one side can silently drift from the other and break the server/client contract. Each of these values should be defined once, next to the payload or danger-level type it belongs to, and used everywhere. Behaviour and wire values must stay exactly as they are.

Today the server state code works but relies on literals. The kill-top builder filters out zero counts, sorts by count descending and applies limit(10L). The PvP toggle computes a transition of 0, 1 or 2, and a comment is the only explanation of what each means. The no-argument syncPvp passes 0. The danger-kill logic compares against 3 in several places: the early return that only extends the red timer, the dropping of leftover progress once the top level is reached, the red-timer extension when level equals 3, and two sanitizing checks during load. Those load checks discard progress for players already at the top level and drop red timers for anyone below it.

The problem is that these numbers are shared with other code. The client's handlePvpTransition tests for 1 and 2. The HUD picks the "off" GIF when the overlay type is 2 and switches on 1, 2 and 3 for danger textures. The client clamps levels with its own Math.max/Math.min. Nothing ties these copies together, so the protocol meaning lives only in comments. A mismatch would compile and produce wrong overlays or wrong thresholds.

I want each value to have one owner. The transition codes become TRANSITION_NONE, TRANSITION_ACTIVATED and TRANSITION_DEACTIVATED on PvpStatePayload, because they describe that payload's field. The list size becomes MAX_ENTRIES on KillTopPayload. The level thresholds become RED, and for the HUD switch also YELLOW and ORANGE, on McExtremoDangerLevel, which already owns clamp and label. One alternative is a shared constants class, but that splits the meaning away from the types that use it. An enum for danger levels would be cleaner in theory, but levels are persisted and sent as ints and are clamped numerically, so int constants keep every call site and the saved format unchanged. The HUD's switch cases need compile-time constants, which rules out anything computed at runtime.

On edge cases, limit takes a long and an int constant widens without any change in behaviour. The comparisons must keep their exact operators: >= RED on the early return and in the progress sanitizer, == RED for the timer extension, and < RED for dropping red timers on load. Swapping any of these would change what gets persisted. Since all three transition codes now come from PvpStatePayload, I can drop the comment that explained them in the toggle code. The comments that still say "level 3" stay accurate as long as RED is 3.

Other code has to move in step. The client state's overlay helpers, setDangerLevel (which should call clamp), the HUD texture switch and GIF choice, Mcextremo3Client's transition handling, and the death events' dangerLevel == 3 check should all use the same constants. The announcement-type and death-cause literals in those files are worth the same treatment while I'm there. I should also check for any remaining bare 3, 2 or 10 that carries these meanings elsewhere.

A test should pin the values: TRANSITION_NONE is 0, ACTIVATED is 1, DEACTIVATED is 2, RED is 3, and MAX_ENTRIES is 10, so that a later edit cannot quietly break compatibility with older clients or saved state. Behavioural tests should cover these cases. A kill at RED returns RED, removes progress and extends the timer. Reaching RED through progress zeroes the remainder. Load drops red timers for players below RED. The kill top never exceeds the limit.